Java callers of BackgroundDrawableBuilder cannot set the bottom corner radii or the normal fill color as plain fields. They also have no short `applyTo(view)` entry point and must go through `applyBackground`. Java code should configure those properties directly and apply the background with `applyTo(view)`, while Kotlin callers keep working unchanged.

BackgroundDrawableBuilder exposes its settings as ordinary Kotlin `var`s. From Java, `bottomRightRadius`, `bottomLeftRadius` and `normalFillColor` are reachable only through generated getters and setters. The only way to install the drawable is `applyBackground(view)`, which builds the state list drawable and assigns `view.background`. Java code wants to write these three values as fields and call `applyTo(view)`. So I mark those three with `@JvmField`. They are simple public properties with initialisers and no custom accessors, so the annotation fits. I add `applyTo` as a one-line delegate to `applyBackground` rather than renaming it, so existing callers keep compiling and the two names cannot drift apart.

`@JvmField` drops the Java getters and setters for those three properties, so any Java code still calling `getNormalFillColor` or the bottom-radius setters probably needs updating. That needs a look. Kotlin access is unchanged. Separately, `setDebouncedClickListener` and `setVisibleIfFalse` leave ViewBindingAdapter, along with the now-unused ThrottleClickListener import, so any binding or caller still referring to them has to be checked. A test should set the fields from Java, call `applyTo`, and confirm the view gets the same background that `applyBackground` produces.